Logging in the config fetcher, and across the player modules, goes through single-letter Timber calls such as Timber.a, Timber.j, Timber.c and Timber.p, which are unclear and don't map plainly onto standard Timber log levels. The files also carry a redundant wildcard Timber import. The messages should go out at the ordinary, recognisable levels: debug, info, error and verbose. That way filtering and reading logs behaves as expected.

Right now VvsConfigFetcher logs its start and successful-fetch messages through Timber.a and its failure message through Timber.j. It also imports both timber.log.Timber and timber.log.*. The odd names make the level hard to tell at a glance. The same pattern repeats elsewhere: Timber.c for error paths, Timber.p in a couple of helper loggers, Timber.a for progress output. I'm mapping them consistently. a becomes d, j becomes i, c becomes e, p becomes v. Once nothing depends on the wildcard import, I drop it and keep the explicit Timber import. For this file, the "start fetching" and "fetched" messages become debug. The failure message in onError becomes info, to match how j is being mapped everywhere else, even though the text describes a failure. The emitter.isDisposed guards and the callback flow are left alone.

The rest is mechanical and applies across the whole codebase. Every remaining call site with these letters, including tagged ones like Timber.tag(...).j, needs the same mapping. Then I confirm that nothing still resolves through the wildcard. A test could plant a Timber tree and check that the fetch's start, success and failure log at the expected priorities with unchanged message text.